On step 4 of raising a requisition, a required checkbox that the user never ticks does not block submission, because an empty value passes validation. It should be reported as mandatory, just like an unchecked one. The screen also keeps a shared static reference to its step 4 fragment after the requisition screen has finished, which holds on to a dead screen. That reference should be released when the screen really finishes, and kept while the pager only recycles the fragment.

In the validation loop, the checkbox branch only fails when the field is required, shown, and its value is non-empty and not "1". So a required checkbox whose value is null or empty slips through. The doc comment even says this outright: "an empty one passes". That is the bug, not a design choice. A checkbox that was never touched is probably empty rather than "0", so this is the common case. I'm changing the condition so the field fails when the value is empty or is anything other than "1", and rewording the comment to match. Hidden, optional, and other field types keep their current handling. A test should cover a required, shown checkbox with null, empty, "0", and "1", and expect the mandatory error for all but "1". It should also cover the same checkbox when hidden or not required and expect no error.

Separately, the class keeps a static `raiseRequisitionStep4Fragment`. Nothing clears it, so it keeps the fragment and its activity alive after the screen is gone. I can't simply null it in onDestroy. The pager destroys this fragment while the screen stays up and then re-adds the same object, and clearing it there would break whatever reads the static afterwards.

So onDestroy clears it only when the static still points to this instance and the activity is non-null and finishing. A test should check that the reference survives a pager-driven destroy and is cleared once the activity finishes.